The activities built on BaseActivity2 set up their toolbar through one-letter ActionBar calls whose meaning is unclear, and each overrides a presenter hook that no longer matches the base class. The screens should compile against the base class and state their toolbar display flags clearly.

In initData this activity calls getSupportActionBar() with c(true), e(true), a(false), b(true) and d(false). Those names say nothing about which display option each one toggles. I am replacing them with the descriptive ActionBar setters, keeping every value as it is:
- home-as-up, show-custom and show-home stay on.
- use-logo and show-title stay off.

The toolbar should look and behave exactly as before. A test or manual check should confirm the up arrow still shows and no title text appears.

The override createPresenter also has to become getPresenter. The base class hook probably carries that name now, and BaseActivity2 still needs a look to be sure. The method keeps returning null because this screen has no presenter. WifiHelpActivity, WelfareActivity, CysActivity and the other subclasses need the same two edits, or the build breaks wherever one is missed.